The settings screen and the WeChat entry activity refer to their layout resources by the fully qualified resource class, com.lanrolio.heartland.R. The rest of the code is expected to use the short R form. These references should be brought in line with that style, so they read consistently and stay tidy.

SettingsActivity looks up the root view for the window-insets listener with com.lanrolio.heartland.R.id.main. It also swaps in SettingsFragment using com.lanrolio.heartland.R.id.settings_container. Both references are spelled out in full. WXEntryActivity does the same for its insets lookup. The full path works, but it is noisy, and it ties the code to one package name written out by hand. The plain R.id form resolves to the same generated identifiers, so the runtime behaviour should not change.

The one thing I need to confirm is that the bare R in each file points to the app's resource class. That means no android.R import or other conflicting import is shadowing it. WXEntryActivity in particular may sit in a different package from the app's R, so it probably needs an explicit import of com.lanrolio.heartland.R. No behavioural test applies here. A successful build, plus opening settings and checking the fragment loads with the insets padding applied, is enough.